The VOD data models still reach their shared default objects through Java-style static getter functions, which reads awkwardly in Kotlin. The default link-commands object should be exposed and used as a plain Kotlin property across the models, with no change to decoding or fallback behaviour.

In VodAssetSearchInfo, the `_links` constructor parameter defaults to `BaseCommandsInfo.getInstance()`. The `links` getter also falls back to that call when the payload holds an explicit null. The same getter-function style shows up for `CommandInfo`, `VodAssetDetailsLinksInfo` and `VodAssetBackgroundsInfo` in sibling models, and those are all moving to properties. Once `BaseCommandsInfo` exposes its shared object as an `instance` property, both references here have to follow, or the file stops compiling. I keep the reference to a single shared object rather than building a fresh `BaseCommandsInfo()` at each site, so every fallback keeps sharing one object as it probably did before.

`VodAssetPostersInfo.getEmpty()` stays as it is, since I am not converting that accessor in this step. Any other callers of `BaseCommandsInfo.getInstance()` still need a look. A test should decode a search item with `_links` missing and with `_links` set to null, and check that `links` returns the default commands object and never null.